The mall product detail screen still reads its shared data through accessor calls such as the view model's filter-text and item getters and setters, ConfigModel's config-detail getter, and a direct specList field on the SKU bean. Those shared classes are being reshaped: the filter text, the items and the config detail become plain properties, and the spec list is read through a method call. The screen needs to follow so the project compiles again and behaves exactly as it does today.

Right now `refresh()` stores the `EXTRA_SPU_CODE` extra in the view model through `setFilterText`, using "" when the extra is missing. `reset()` reads it back with `getFilterText()` and passes it to `loadDetail`. The card row loops over `getItems()?`, so a null list adds no cards. The spec adapter receives `item.specList`. The external-code row looks up `ConfigModel.getConfigDetailBean()` and appears only when that bean is non-null and `skuExternalCodeEnableFlag` is on. None of this behaviour should change. Only the way these values are reached changes.

On the Kotlin side, the filter text, the items and the config detail bean become properties. I assign and read `viewModel.filterText` directly, iterate `viewModel.items?`, and read `ConfigModel.configDetailBean`. I won't keep explicit get/set wrappers next to these properties. They would be redundant, and a `getFilterText()` function declared beside a `filterText` property would probably clash on the JVM. The spec list goes the other way and becomes a `getSpecList()` call. That is probably because the list is built rather than stored. So the adapter's `setList` call has to use the method.

The null-safety shape stays the same everywhere: the `?:` default on the extra, the `?.forEach` on items, and the explicit null check on the config bean. The same accessor renames reach other callers too. `WorkOrderSkuInfoAdapter` uses `getSpecList()` and `MMKVUtils.getInstance().tenantInfoList`. The outbound storage-choose fragment reads `configDetailBean`. I still need to search the project for any remaining `getConfigDetailBean`, `getTenantInfoList` or `.specList` uses. Tests should check four things: a missing extra still leads to `loadDetail("")`, a null items list adds zero cards, a null config bean keeps the external-code row hidden, and the spec chips still show the SKU's specs.